The episode position is kept in several different static fields under different names and packages. One code path stores it in one place, and the episodes panel reads it from another. The panel can then open scrolled to the wrong episode and highlight the wrong row. The position should come from one shared source.

Right now the episodes panel click listener imports AdConfig from f6 and AppUtils from k6. It scrolls the RecyclerView to AdConfig.currentIndex and sets the adapter's selectedPosition from that same field. Elsewhere the selected episode is written under other names, such as AppState.episodePosition, app.config.AdConfig.episodePosition, and catalog.AdConfig.episodeIndex, which PlayerEpisodesActivity reads. Nothing ties these fields together, so the panel can open scrolled to, and highlighting, a stale position.

I'm consolidating on config.AdConfig.episodeIndex and utils.AppUtils. I'm choosing these over keeping a currentIndex alias, because an alias would need syncing again. The other readers and writers need the same update: the visibility listener's bounds check, the item click listener, the series opener, and the player activity. A test should pin down that after an episode is picked, the panel scrolls to and selects exactly that index. It should also check that an index at or beyond episodes.size() keeps the episode controls' last visibility.